The camera view finder and the street view finder now live in the simulate package, but the main screen offers nothing they can call. Their buttons need the main screen to answer them: the focal length guides, the ground contour labels, play and pause, the shutter with the live camera preview, a screenshot of the frame, and the options button. The view finders also read the main screen's display switches, such as the free edition. Until the main screen provides all of this, the view finders cannot be built or driven. A test should show that the finder's sky follows the sun for a given place and time.

Right now `MainActivity` ends at `showEphemerisPanel`. Nothing in it answers the view finders. `AugmentedViewFinder.refreshButtons` reads `MainActivity.isFreeEdition` straight off the class, and `StreetViewViewFinder` calls `toggleFocalLengthGuides` on its `mMainActivity`. The street finder's contour button still calls `contourLabel()` and then `updateButtons()`, and nothing matches either name. The finders were written against a main screen that exposes display switches and a few actions, and this one exposes none of them.

The switches are read statically, with no instance in hand. The new test also sets `MainActivity.isFreeEdition` and `isFocalLengthGuidesShown` directly and resets them in `@After`. So I am making them public static booleans, not preferences or instance state. Most default to false. `isOptionsButtonVisible`, `showAllFocalLengths` and `showStreetViewButtons` default to true, so those controls show unless something turns them off. The actions are different: the finders reach them through `mMainActivity`, so they stay instance methods. Each toggle flips its flag and then redraws the finder.

For the redraw I look up `ViewIdConstants.augmented_view_finder`. If that view is a `ViewFinder`, I call `refreshButtons()` and invalidate every layer through `getLayerCount`/`getLayerAt`. A missing view, or one that is not a `ViewFinder`, simply does nothing. `refreshIfNeeded` (called after the sensors move the camera) shares that path.

The other actions:
- `focusOnSelection` flips `PlanSettings`' sync-pending flag, which is what play and pause mean for the finder's time.
- `initCameraLayer` sets `isLiveCamera` from whether the camera permission is granted. It relies on `hasPermissions`, which I expect comes from `BaseActivity`; that needs a look.
- `isMapMode` returns `isMapShown`, which I take to be an existing field; that needs checking too.

The screenshot has edge cases. If the view is absent or has zero width or height, it returns null instead of making an empty bitmap. Otherwise it draws the finder into an ARGB_8888 bitmap and writes a PNG named `viewfinder_` plus the current millis into the app's external pictures folder. It returns the file, or null on an `IOException`. `getExternalFilesDir` can itself return null when external storage is unavailable, and that case should probably get its own look.

Alongside this, `StreetViewViewFinder` switches to the new names, `toggleGroundContour` and `refreshButtons`. Both finders move from the `ColorRes`/`DimenRes`/`DrawableRes` wrappers to `R`. `AugmentedViewFinder` picks up the `PhotoPlanCache.riseAnchor`/`riseTime`/`enabled` names and `findView`. `viewBounds` becomes non-null, since it is always built from the current size.

The test should launch the real launcher activity under Robolectric with native graphics. It then finds `R.id.augmented_view_finder`, hands it the activity, and lays it out at 600 by 600. With the free edition on, it sets the plan to Beijing on the June solstice. The sky layer's centre pixel should be `sky_day` at local noon and `sky_night` at midnight. It must reset the static flags and `ShootState` angles afterwards so later tests start clean.